The purchase-failure handling in PurchaseFlowListener compares the response code with a bare -1002, so readers can't tell which failure earns the "Error purchasing" alert. The check should name the condition it means (unreadable purchase data), and behaviour should stay exactly the same.

Today, when a purchase result isFailure(), the listener shows the "Error purchasing. Please try it again" alert only if getResponse() equals -1002. After that it always calls setWaitScreen(false). The literal carries no meaning, and the comment just repeats the number. I want the comparison to use a named constant on BillingHelper for the bad-response case, and the comment to say "unreadable purchase data", so the intent is clear without looking it up. This fits the cleanup going on elsewhere, where raw literals like "android.intent.action.VIEW" and -1 layout params become Intent.ACTION_VIEW and MATCH_PARENT.

I still need to confirm that BillingHelper.IABHELPER_BAD_RESPONSE exists and equals -1002. If it doesn't, the alert would quietly stop appearing. The BillingHelper import is also needed. A test should check that only a -1002 failure triggers showAlert, that other failures don't, and that the wait screen is cleared in both cases.